The pay-another-user screen mishandles its submit button. When a payment can't reach the server, the button should stay usable so the user can try again. After a payment succeeds, the button should switch off so the same payment can't be sent twice. An empty amount should be refused with its own "请输入金额" message, not the generic "付款失败". The tests should pin all three behaviours down.

Today the payment test in PersonTest only checks the happy path: submitting "10.50" on Customer_info_paymoney gives "付款成功" and the balances move. The refusal test expects "付款失败" for "100.01", "" and "0" alike. So nothing pins down what the customer_pay2 button does after a failure or a success. An empty field can't be told apart from a refusal by the server either. What I want is this: a network failure reports "付款失败" and leaves the button enabled, a success disables it, and an empty amount is caught before any request with "请输入金额". The activity itself probably needs adjusting to match. That likely means guarding the button while a request is in flight, disabling it after success, and validating empty input up front. That code still needs a look.

To simulate an unreachable server, I point "http.proxyPort" at port 1, submit, check the toast and that the button is still enabled, then restore the saved port and retry. Nothing else is needed for this. DetailsTest takes the same approach for its message button. I could use the new refusing helper in AppTest instead, but it answers with rcode 1, which is a server refusal, not a failed connection. The "100.01" and "0" cases keep expecting "付款失败". The withdrawal screen keeps "提现失败" for all three amounts, including the empty one.